When the SD card is unmounted, Favorites still lists bookmarks for folders on the card, which now point at nothing. Bookmarks on a storage that goes away should be dropped, and bookmarks on storage that is still mounted should stay.

Today SDCardMountEventHandler, on removal, drops the cached navigation state for UISection.ExternalStorage and broadcasts ACTION_UPDATE_PANEL, so the panel row disappears. Nothing touches the bookmarks, so Favorites keeps entries under the card's root. The Internal path in DeviceStorageMountEventHandler and both checks in GeneralMountEventHandler have the same gap. I'll add a StorageUnmountCleanUpService with a static cleanUpAfterStorageUnmounted(StorageType, context). I'll call it next to each removeStorageState call, in all three handlers, so the fallback handler is covered too.

The clean-up is probably file and database work. Running it as a started IntentService keeps it off the broadcast receiver's main thread, rather than calling BookmarksManager inline. The test mounts the card and bookmarks a folder on the card and one on device storage. It then unmounts, finds the started service and runs it. It checks that only the card bookmark is gone and that Favorites still shows "Notes" but not "Trips".